The REST servlet has two gaps. A list request that gives `page` but no `per_page` (for example `/test/v1/users?page=1`) should succeed with status 200 and use a sensible default page size. A bulk create made from inside the JVM through `ICRESTUri`'s `POST` with a list of resource objects should return one written object per input, each with the identifier of the record actually created. Callers rely on both.

Paging is already tested with both `page` and `per_page`. What I check is the first page, the second page's length, `has_more`, and sorting. I don't check the case where only `page` is given. I suspect the servlet only handles `page` correctly when `per_page` is also present. I need to confirm that in the paging code and make the page size fall back to a default. I want that fixed in the servlet rather than the client, because external callers will send `page` alone. The test only needs one assertion: `status_code` is 200 for `?page=1`.

For in-JVM calls, `callFromInsideTheJVM` covers only a single `GET`. The list form of `POST` returns `List<WriteResourceObject>`, and I suspect the identifiers it reports don't line up with the stored records. The cause could be list positions or a single response being reused; I'll look at how the bulk result is mapped back. The test creates "Warm" first so the store isn't empty. That way an identifier that merely matches a list position, rather than the real record, would fetch the wrong user. The test then posts two `DefaultResourceObject`s and checks that two results come back. It also fetches the second result's `getIdentifier()` over HTTP and checks the name is "J2". That covers both the count and the per-item identity, which is the edge case most likely to go wrong.